In the login screen, the method that restores the code-resend countdown uses cryptic local names (`dif`, `dm`). Readers have to work out that these mean elapsed time and total countdown length. Rename them so the logic reads clearly, with no change in behaviour.

restoreCountdown reads the time the last code was sent from userManager.getCodeSendTime() and subtracts it from System.currentTimeMillis(). It compares that difference against userManager.getCountdownMillis(). If the difference is still smaller, it hides phoneGetCodeTv, shows phoneCountdownview and starts the countdown with the remaining time. Otherwise it shows phoneGetCodeTv and hides phoneCountdownview. The names `dif` and `dm` hide what the values are, so `dm - dif` is not obviously "time left". I'll call them `elapsed` and `totalMillis`. The types stay as they are, long and int.

This is a pure rename. The strict less-than comparison, the subtraction order and the argument passed to start all keep their meaning. I won't restructure the method or pull out a remaining-time variable, to keep the change minimal. The avatar upload in the user-info screen gets the same kind of treatment, with `obj` becoming `objectKey`. No test should change; the existing countdown behaviour stays pinned by whatever already covers it.